The slider callbacks on the colour setting screens are hard to read because their parameter names are misleading and inconsistent. On the appointment colour screen, the R, G, B and brightness listeners call the first argument "precent" and the second "color", yet the second is really the slider's progress. Other screens use "start/end" or "i/i2". I want every onColorChanging override to say plainly which argument is the colour and which is the progress, with no change to behaviour, so nobody later stores a packed colour as a channel value.

Today each of the four listeners in ColorSetAppointFragment takes the second argument of onColorChanging, shows it in the matching TextView (tvColorSetAppointR, G, B, Brightness) and stores it through mData.setR, setG, setB or setW. The behaviour is correct, but that argument is named "color" and the first one "precent". CCTFragment is the clearest guide to the real order: it passes its first argument to setCircleColor and its second to getCctByProgress and setBrightness. So the first argument is a colour value and the second is the progress. In this file the names are the wrong way round, and anyone who reads "color" here might reasonably replace it with a real colour int.

My fix is to rename the parameters to (color, progress) everywhere, not only in this file. CustomColorFragment uses (start, end) and CCTFragment uses (i, i2), so I rename those too. That way every implementation reads the same way. I keep the argument that each handler uses. Each handler still reads the second parameter, so the displayed text and the stored channel values stay exactly the same. I am not changing the callback's shape or adding a new method, because only the names are wrong. The names in the ColorSeekView.OnSelectColorListener declaration probably need the same check, so I will look there as well.

A test should confirm that moving the R, G, B and brightness sliders still shows the progress number in the TextView and writes that same number into mData. It should also confirm that the CCT readout and the brightness are unchanged.